On the book detail page, the limited-time-free countdown keeps ticking after the user leaves the page, and a reload leaves the previous countdown running. It should stop when the page is destroyed or reloaded. The detail view's callbacks are also crossed: each name does what another name says. Each should do what its name says.

Today BookDetailActivity creates a FreeCountDownTimer as a local variable whenever a limited-free book loads. Nothing keeps a reference to it, so nothing can cancel it. After destroy it keeps updating mTvPrice, and each reload starts another timer. I'll keep the timer in a field. Before building the price section I'll cancel any existing timer, including when the reloaded book is no longer free, and I'll cancel it again in onDestroy. Both calls need a null check.

The callback naming is a separate problem that makes the presenter hard to read. hideLoading() shows the error state. showAddShelfSuccess() opens the progress dialog. showAddShelfFailure() shows the success toast. showLoading() shows the failure toast. BookDetailPresenter has to call each method by the effect of its body, and a comment explains the mismatch. I'd rather rename the activity's methods so each name matches its body than keep documenting the swap. The error state becomes showLoadFailed(), and the presenter then calls showLoading, showAddShelfSuccess, showAddShelfFailure and showLoadFailed by meaning.

DetailContract.View2 probably needs the new method in place of hideLoading. Other implementers of that interface still need a look.

For tests, I'll open book 1002 and wait until the price text contains "天". Then I'll destroy the activity, idle the main looper a few seconds, and assert the text is unchanged.